Callers of the stacked avatar view still configure it with Java-style setter calls such as setSize, setSpacing and setOriginalAvatarCount. We want these call sites written as idiomatic Kotlin property assignments, consistent with how other views and models are configured, without changing how anything renders.

Right now this component sets up the stacked avatar view through explicit setter calls. In onInitializeLayout it calls setSize with EXTRA_SMALL and setSpacing with MEDIUM, after super.onInitializeLayout restores the faded-out state. In onPopulateView it calls setOriginalAvatarCount with model.originalAvatarCount. Other stacked avatar users, such as the onboarding header, the chat toast, the bundle card and the live item binder, are moving to property syntax for size, spacing, layout, shape, maxItemCount and originalAvatarCount. So this file should assign avatarImages.size, spacing and originalAvatarCount directly. setAvatars still takes a list, so it stays a method call.

This relies on the avatar view exposing those values as settable Kotlin properties, and I still need to confirm that. Nothing about behaviour should change. Sizing still happens after the super call, and the coachmark pulse handling is untouched. Existing rendering or screenshot checks of this item should still pass and show the same avatar size, spacing and overflow count.